The base modal sheet fragment is typed against its own store, state, action, host and resource types, not the shared MVI contracts and the navigation fragment host. Feature sheets built on the shared `MviFeature` stores cannot extend it. It should accept those shared types directly.

Today `BaseModalFragment` takes its generic bounds from `xsna.MviStore`, `xsna.ViewState` and `xsna.UiAction`. It looks up its host through `xsna.ModalHost` and reads dimensions and styles through `xsna.DimenRes` and `xsna.StyleRes`. Why those separate names exist is unclear to me. The effect is that a sheet whose store implements `shared.MviFeature`, shown from an activity that implements `navigation.FragmentHost`, does not satisfy the bounds. I could rename every use in the class body. Instead I import the real types under the existing names: `MviFeature` as `MviStore`, `MviViewState` as `ViewState`, `MviAction` as `UiAction`, `FragmentHost` as `ModalHost`, and the resource classes `R.dimen` and `R.style` as `DimenRes` and `StyleRes`. That leaves the generic signature and the body untouched.

Things I still need to check are that the members the body calls on `ModalHost`, `DimenRes` and `StyleRes` exist on the real types, and whether other files still use the old names. A Robolectric test should pin the behaviour down. It would extend the base with a one-state `MviFeature` store and show it in a `FragmentActivity` that implements `FragmentHost`. It should check that the sheet opens hidden, then settles to collapsed, and that after an expand a drag down closes it.